The app has several overlapping helpers for transforming the payload of a MainModel, and the one named mapResult can only map a value to the same type. Use cases need a single helper that maps a DTO payload to a domain type while keeping the response metadata.

Right now SaveCarUseCase converts its DTO with mapModel, while GetHomeServicesUseCase, GetSavedCarsUseCase and EditCarUseCase use mapMainModel. The shared mapResult helper is typed (T) -> T and returns MainModel<T>, so it cannot turn a car DTO into a CarDomainModel. That restriction is probably why the other names exist. Instead of keeping three helpers, I'll make mapResult generic over T and R, returning MainModel<R>. It still copies state, message, statusCode and iv, and it only runs the function when the result is non-null, so a null result stays null. I'll also add an argument-style form under a different JVM name so the two don't clash on the JVM.

Every caller then switches its import and call to mapResult. Whether anything still uses mapModel or mapMainModel needs a look. In SaveCarUseCase I'll pass the model to errorWithStatusCode and successWithStatusCode positionally rather than as result = result, so those calls no longer depend on the parameter name. The rule that only status 200 counts as success stays as it is. Tests should check that the payload type changes and the values map correctly, that null passes through as null, that all the metadata is copied, and that a non-200 result still emits an error.